The tag screens call toasts through two entry points: one for string resources and one for text. Some screens still use older helpers under other names. The aim is one way to show a toast everywhere, so a message can be passed as either a resource id or a string without choosing a method by type. This keeps the call sites uniform and easier to maintain. The same messages must still appear at the same points, including validation errors, duplicate tags, and save or remove confirmations.

TagDetailFragment calls ToastUtils.showToastRes with a resource id in two validation checks: empty dialog input and a tag already present in the adapter's items. It calls ToastUtils.showToast with a string from getString in four places: the save-success and remove-success results, and the two checks before saving a tag type, one for an empty keyword and one for an empty item list. Splitting the helper by argument type adds nothing, and other screens such as PatientLabelEditFragment have the same mix. I'll replace both with a single ToastUtils.show that is overloaded for an int resource id and for a string. Call sites then stay as they are apart from the method name.

I'll keep the arguments exactly as they are instead of also converting the getString calls to pass resource ids. That keeps the change mechanical and leaves the shown text unchanged. The control flow stays the same. The early returns after each validation toast remain, and onSaveResult still only pops back when the result is non-null and true. ToastUtils needs both show overloads. The old showToastRes and showToast probably have callers elsewhere that must move over too, or be kept as aliases until every call site has moved.

A test should check that each path still shows the same message: empty input, a repeated tag, an empty keyword, an empty list, save success and remove success. It should also confirm that after the validation toasts nothing gets added or saved.